In the filter dialog, an amount that is not a number is still saved into the filter as typed, because the failure is silently ignored. The user should instead see a message asking for a valid amount, and the filter should not be applied.

In FilterClickListener's click handler, the range checks on the amount sit inside a try block, and the catch for Exception does nothing. Its comment even says unparseable amounts skip the checks and are applied as entered. Execution then falls through to filterDialog.filterMap.put("find_lt_amount", minAmountText). So text like "abc" goes into the filter map and, probably, on to whatever query uses that map.

I keep the outer catch, since it probably also covers failures in the range checks that have nothing to do with parsing. Inside it, I re-parse minAmountText and maxAmountText with Integer.parseInt. If either throws NumberFormatException, I show a Toast, "Please enter a valid amount", using filterDialog.getContext(), and return before anything is put into the map. If both parse, the outer exception came from somewhere else, so I keep the old behaviour and continue without the range check.

One edge case still needs a look. An empty field also fails to parse, so I need to confirm how empty input reaches this branch. Tests should check three things: non-numeric input shows the toast and leaves filterMap unchanged, valid numbers are stored as before, and a non-parse exception still falls through.